The WeChat official-account authorization status is written and compared as the bare strings "1" (authorized) and "0" (authorization cancelled) in several services. The meaning of these values should be defined once, in one shared place. Today a typo or a change to one copy can silently break the authorization checks and token syncing.

In WxOpenMpServiceImpl, when no QR code link is stored yet, the code compares wxmp.getStatus() with the literal "1" before asking for a permanent QR code. The same literal decides which records WxOpenCacheInnerServiceImpl syncs to Redis. WxOpenServiceImpl writes "1" on authorization and "0" as the default when no record exists, and WxMpInnerServiceImpl writes "0" on revocation. Nothing ties these copies together. I'll put the values in WxMpDTO as STATE_AUTHORIZED and STATE_CANCEL_AUTHORIZE, since that DTO already carries the status, and replace every literal with them.

Behaviour must not change, so the constants have to hold exactly "1" and "0". The rule that an already stored link is returned whatever the status stays as it is. Other files may still compare against the raw strings and probably need a search. A test should pin the constant values and check that an unauthorized account without a link still throws the WxException.